Several fragments no longer compile against the shared toolbar base class, which now exposes the hosting activity as a property rather than a getter. They also declare their Hilt entry point in a form that no longer matches the rest of the project. The replacement SIM order confirmation screen has to build and behave as before, including its error alert.

Right now ReplacementSimOrderConfirmationFragment extends TopLevelFragment directly under a bare @AndroidEntryPoint. It calls getMainActivity().showSimpleAlertDialog when the order fails: the error title, the errorMessage and a close button. The sibling fragments, such as ConfirmPlanFragment, OtpVerificationFragment and ReplacementSimActivateFragment, already extend their generated Hilt_ classes. They are moving to naming UltraBaseToolbarFragment in the annotation and to the property-style mainActivity. I will do the same here: annotate with @AndroidEntryPoint(UltraBaseToolbarFragment::class), extend Hilt_ReplacementSimOrderConfirmationFragment, import the base class, and switch the alert call to mainActivity.

One risk is that the parent changes from TopLevelFragment to UltraBaseToolbarFragment. Anything TopLevelFragment added on top of the toolbar base, such as toolbar setup or lifecycle hooks, still needs a look so this screen does not lose it. The delayed popBackStack to settingsFragment on success stays as it is. A test should confirm the fragment still injects, and that a failed order still shows the error dialog with the close button.